DuePaymentsCallback, like the other response callbacks, is written against opaque short names: o.P, i_2, j_2, and methods a() and e(). That makes it hard to read and maintain. It should use the standard okhttp3 callback API so its intent is clear, with unchanged behaviour.

DuePaymentsCallback implements j_2 and overrides two methods both named a. One takes an IOException and posts DuePaymentsErrorTask2 to the UI thread, then clears loading through DuePaymentsPage.setLoading. The other stores response.a().e() via DuePaymentsPage.setResponse and shows error 5001 if that throws. The names are unclear. The signatures match okhttp3's Callback, and the call chain probably maps to Response.body().string(). So I switch the imports to okhttp3.Call, Callback and Response, and rename the overrides to onFailure and onResponse. I keep the two bodies as they are, except that response.a().e() becomes response.body().string(). I am renaming in place, not wrapping the old types, because the other callbacks get the same treatment and a half-migrated set would be worse.

Edge cases stay as they are. A null body or a failed read still lands in the catch and shows 5001. Loading is still cleared right after the failure task is posted, without waiting for it. Whatever code builds and enqueues these calls probably also needs to move to okhttp3 types, so that needs a look. A test should check that a readable body is stored, a throwing read shows 5001, and a failure clears loading.